Our lazy loader for DSP creatives currently resolves the creative types through the dependency resolver, but what callers need is a JSON adapter for the chosen creative type. We want the loader to produce a Moshi JSON adapter for the right creative kind on each invocation, so that bid responses can be parsed into the correct creative type.

Right now DspCreativeLoader holds a DependencyResolver and, when invoked, calls resolve on either DspCreative.TalbeVio or DspCreative.DreamBubble. It picks TalbeVio when creativeKind is 0 and DreamBubble for any other value. The loader caches nothing, so each call goes back to the resolver. The problem is that the consumers need a serializer for these creative classes, not instances. So I'll have the loader take a Moshi instance and call adapter on the chosen class. I'll keep the same switch and the same no-caching behaviour, since Moshi already caches adapters internally. I'll leave the field and parameter names as they are (resolver, depResolver) so the edit stays small, even though they now hold a Moshi.

Because the constructor signature changes, every place that builds a DspCreativeLoader has to pass a Moshi, and code that reads the invoke result probably needs a look so it treats the result as a JsonAdapter. A test should check two things. Kind 0 should give an adapter for TalbeVio. A non-zero kind, including a negative one, should fall through to the DreamBubble adapter.